When a one-to-one chat is opened and its chatroom is created while the chat screen is open, sending a message from that same screen afterwards does not work properly. Messages typed right after the chatroom arrives should go out to the new chatroom without leaving and reopening the chat.

Today handleChatroomArrived replaces the activity's group field with a freshly loaded Group when the event matches contactUid. The comment on the new code says the chat and its MessageHelper share a group object. Swapping the field therefore leaves MessageHelper holding the old instance, which probably still has no chatroom id, so the next send goes out without it. Recreating the MessageHelper, or re-pointing every holder at the new object, would be more invasive and easy to miss somewhere. I can instead keep the shared instance and copy chatroomId and chatroomCreatedAt from the reloaded group into it. I leave the display name alone. The task that creates the room will now keep the group's own name when the room comes back without one.

The test that opens a chat and waits for the chatroom should then check that the group keeps its display name. It should also send "Hi Bob" from that same ChatActivity and wait until bob receives exactly one chat message. That pins down that the in-place update reaches whatever does the sending. The guard on contactUid stays as it is, so an event for another contact still changes nothing. Whether anything else keeps its own copy of the group still needs a look.